The web utility methods that upload data and fetch images or content call the app-wide singleton getter only to trigger a side effect, and then ignore the result. That ties low-level networking to the application singleton. The wanted state is that these request paths depend only on the library's own cookie handling, so the connection's cookies still work without reaching into the app singleton.

Three methods in WebUtils call OyoSingleton.getInstance() for its effect alone: the upload method taking an UploadListener and post data, getImageFromUrl, and the method that builds its URL with makeUrl(path, tokens). In each case the returned instance is thrown away. The existing comment in the upload path already says the call matters only for its effect. That effect is probably making sure a cookie store is in place before HttpURLConnection runs. The utility class already imports LazCookieManager, so the honest dependency is on that cookie manager, not on the whole app singleton.

I'll replace all three calls with LazCookieManager.getInstance() and drop the OyoSingleton import. In the upload method I'll expand the comment to say that the cookie store handles the connection's cookies. Another option is to delete the calls outright. But the NEW_COOKIES path clears the shared cookie store before the URL is built, so the store likely needs to exist first, and keeping the call is the safer choice. I still need to check that OyoSingleton's initialisation does nothing else these paths rely on, and that LazCookieManager.getInstance() really installs the default cookie handler. A test should show that cookies persist across two requests, and that the NEW_COOKIES flag still sends a request with an empty store.